The user-praise guide screen relies on an unclear helper call to set how the tip text wraps, and it ties the praise request's lifecycle in an imprecise way. The tip should wrap with simple line breaking on Android M and above. The request should be cancelled when the screen is destroyed, so its callback never runs against a dead activity.

On API M and above, the tip setup calls androidx.core.text.h_2.c(binding.tvTip). The name is unclear and hides what it does to the TextView. As far as I can tell, it sets the line-breaking behaviour of the tip. I'll set binding.tvTip.breakStrategy to Layout.BREAK_STRATEGY_SIMPLE directly, keeping the existing SDK_INT >= M guard, since that property only exists from M. That way the intent is plain at the call site and there is no opaque helper to depend on.

The goodReputation post currently executes with bindLifecycle(). I'll switch it to bindUntilDestroy<Any>() so the request is disposed exactly at onDestroy. The callback, GuideUserPraiseCallback(this), holds the activity, so it shouldn't fire after teardown. I still need to confirm bindUntilDestroy exists on BaseActivity and that its type parameter fits what execute expects. A test should check that destroying the activity mid-request never invokes the callback, and that the tip uses the simple break strategy on M and above.